The topics settings page relies on unclear short names (s, Y, Z, and raw .e and .f fields) instead of the standard preference-fragment API used elsewhere. That makes it hard to read and easy to break. It should read like the other settings pages and behave exactly the same.

TopicsPreferenceFragment overrides getPreferenceTitleRes, does its setup in s(Bundle), and inflates resource 2132017169 through Y. It then uses Z to look up "TOPICS_MAX_ENTRIES" and "TOPICS_EDIT_SOURCES" and assigns listeners straight to the fields e and f. The sibling pages, such as SyncSettingsPage, AdBlockSettingsFragment and ZoomSettingsFragment, move to onCreate, addPreferencesFromResource, findPreference and the setOn…Listener setters. In that pattern e is the change listener and f is the click listener. The title override there is getTitleResId, so this page has to move with them. Otherwise its @Override stops compiling once the base class renames the method.

I'll keep the numeric resource ids as they are. Only the calls change: IntegerProvider(18) goes on as the change listener and TopicsEditClickListener(this) as the click listener, and findPreference still runs after inflation. Both keys must still exist in that XML, or findPreference returns null. A test should check that the title resolves, that editing max entries goes through IntegerProvider, and that tapping edit sources opens the draggable list.